The presenters pass the loading message to buildLoading through AppResources.StringIds. They should use the module's standard generated Android resource class instead, so string IDs come from one consistent source. HKVideoPreviewPresenter needs its loading message switched over like the other presenters.

Right now startPreview in HKVideoPreviewPresenter checks that code is not empty, calls buildLoading(true, AppResources.StringIds.loading) on the view, and then builds the JSON request. The only thing I want to change is where the message ID comes from. The call should read R.string.loading from com.bralevan.presenter.R, and the AppResources import goes away. The boolean argument, the empty-code check and the request building all stay as they are. Sibling presenters use this same loading ID and get the same swap. TouchLotterPresenter also uses a creating ID.

I could keep AppResources as a thin indirection. But every call site only needs a plain resource int, so going straight to R is simpler. I still need to confirm that the presenter module's R actually defines string.loading, and creating too, otherwise compilation fails. It is probably worth a project-wide search for leftover AppResources uses before deleting that class. A test should check that startPreview with a non-empty code passes R.string.loading to buildLoading, and that an empty code never calls it.